The row binding class for the recommend property detail info table has no static inflate factory. Other binding classes in this package offer one, and callers have to inflate this row through the layout resource by hand. The binding should offer the same standard factory so callers can inflate it the usual way.

Right now KrRecommendPropertyDetailInfoTableViewRowBinding only declares its views (such as titleView), a constructor and the abstract setRow for a KrRecommendPropertyDetailInfoTable.ViewRow. Nothing ties the class to its layout resource. Sibling bindings, such as the info table row, the land base info section, the company info section and the round table section, are getting static inflate(LayoutInflater, ViewGroup, boolean) methods in the same pass, so this one should match.

I'll add a static inflate that delegates to ViewDataBinding.inflateInternal. It passes R.layout.ui_buy_krrecommendpropertydetail_krrecommendpropertydetailinfotable_view_row, the caller's root and attachToRoot, and DataBindingUtil.getDefaultComponent(). That needs an import of the app's R. I'm not adding a getter for the row here, since this class keeps setRow abstract. Callers currently inflating this layout by hand can probably switch over, but each one still needs a check. A test should confirm that inflate returns a non-null binding whose titleView resolves, with attachToRoot both true and false.